Querying back or front preview sizes leaves the controller's recorded camera id pointing at whichever camera was opened for the query. If the open fails, it crashes with a null dereference. The size queries should leave the current camera id unchanged and return null when the camera can't be opened.

Both getBackPreviewSizes and getFrontPreviewSizes call release() and then openCamera with fallbackCameraId or frontCameraId. They read getSupportedPreviewSizes from the result and release it. openCamera probably records the id it opens in cameraId as a side effect, since that field drifts after a query. Later code that reopens "the current camera" would then pick the wrong one. openCamera can also evidently return null, and we then call getParameters on it unguarded.

I'll save cameraId into a local before the open and restore it right after, whether or not the open succeeds. Then I return null if the camera is null. Changing openCamera itself to stop writing cameraId is tempting, but other callers probably rely on that side effect, so a local save-and-restore is the narrower fix. The doc comments need updating to state both guarantees. Callers of these methods should be checked, since the back variant can now return null too. A test should pin that cameraId is unchanged after each query, on both success and failure, and that a failed open yields null instead of throwing.